When a JPush event arrives before any BaseActivity has been registered, or after every activity has been removed, the application crashes. Looking up the top activity throws because the activity stack is empty or was never created, and the debug loop that prints the stack also fails when the stack is null. A push that arrives early, or while no screen is tracked, should be ignored quietly instead of taking down the process. The charge-related push handlers (the in-charging event, charge record upload, and finish-charge exception) must survive this case, and the diagnostic logging must too.

Right now currentActivity() calls activityStack.lastElement() directly. That throws EmptyStackException when the stack is empty and NullPointerException when activityStack was never created. The JPush event handler calls currentActivity() in three branches: the general charging event, the charge record upload, and the finish-charge exception. Each branch then reads getClass().getSimpleName() on the result right away. Any push that lands while no BaseActivity is on the stack therefore crashes. The logging loop further down does the same by calling activityStack.size() with no null check.

I want currentActivity() to return null when the stack is null or empty, with the comment updated to match. Each of the three callers then breaks out of its case when it gets null, before the println that would dereference it. That drops the event, which is the wanted behaviour. With no tracked screen there is no sensible target, and case 214 already drops events when the top activity is not ChargeIngActivity. I could catch the exceptions at each call site, or check the stack inline every time. Putting the check inside currentActivity() keeps the emptiness logic in one place. The method is @Deprecated and may have other callers in the project, so I still need to check whether any of them rely on the exception. For the logging loop, adding activityStack != null to the loop condition is the smallest change and skips the loop entirely when the stack is null.

I am leaving finishActivity() as it is, still calling lastElement() and still throwing on an empty or missing stack. Its comment currently points at currentActivity(), whose behaviour is changing, so I'll rewrite it to state directly that it throws. Separately, getRunningTasks(1).get(0) just above the loop looks like a possible failure point of its own, and it deserves a look outside this change.

A test should do four things. It should check that currentActivity() returns null both when activityStack is null and when it is empty. It should send each of the three event codes with no activity registered and check that there is no exception and no handler call. It should confirm that normal dispatch still reaches ChargeIngActivity or the BaseActivity fallback when an activity is present. Finally, it should confirm that the logging path runs with a null stack.